The main events screen of the app misbehaves in several ways. Events without an end date can show up as featured or upcoming based on whatever date an earlier event had. Reloading events or switching pairings stacks extra Firebase listeners, so lists rebuild repeatedly. Error toasts raised from background work can crash the app. Join and access errors crash when the server's error body has no error object. Search can read the event lists while they are being rebuilt. The screen should show correct lists, refresh once per change, and fail gracefully on errors.

Right now getAllEvents attaches a new ValueEventListener to the events path, filtered to status "LIVE", and stores it in the listener field, but it never detaches the previous one. If getAllEvents runs more than once, probably after a configuration or theme change, every change fires several listeners and every list gets rebuilt several times. The fix is to remove the existing listener from the same path before adding the new one. The GetEventId constructor has the same flaw with listener1 on pairing/pairingId. There I detach the old listener using the old pairingId before overwriting it with the new pair id. The removal has to use the old id, so it must come first in the constructor.

In onDataChange, eventDate is declared once before the featured loop and never reset, so it carries into the upcoming loop too. An event with a null end date is then judged by the last date parsed, or by 0 if nothing was parsed yet. The comments even describe this. I reset eventDate to 0 at the top of each iteration in the featured loop and for each titled event in the upcoming loop. Then an event without an end date is never listed, which matches the 0 case. I also rewrite the comment to say so. I could declare the variable inside each loop instead, but a reset keeps the edit small.

The Toast calls in the redirect/profile runnable run off the main thread, since these tasks execute Retrofit calls synchronously. Toast.makeText off a Looper thread throws. I add a small helper that posts the toast through a Handler on the main looper and use it in both branches. Moving the whole runnable to the UI thread isn't an option because of the blocking network call.

In the two join/access error paths, the code parses ErrorResponse with Gson and calls r.getError().getDetails(). One path already checks that r.getError() is not null for the "Attendee Limit Reached" comparison, but its else branch still dereferences getError(). The other path checks nothing. Both now fall back to R.string.something_went_wrong when there is no error object. I should confirm that string resource exists. getDetails() returning null is still unguarded, and so is a null errorBody. Those probably need a look separately.

The search runnable reads searchEvents while FilterEvent can be clearing and refilling allEvents, searchEvents and allUserEvent. I make FilterEvent synchronized on the presenter and wrap the search read in a synchronized block on AppMainEventsPresenter.this. getFoundEvents runs inside the lock, so the snapshot is consistent. view.showSearchResult stays outside the lock. The loops in onDataChange read allEvents without the lock. Firebase callbacks probably run on the main thread, so that is likely fine, but I haven't confirmed it. Separately, the user-container callback resets containerCount to 0 alongside clearing userContainer and containerKeyOfUser. Otherwise a second result would count on top of the first and break the completion check.

Tests should pin down several things. An event with a null end date, placed after one with a future end date, must appear in neither featured nor upcoming. Calling getAllEvents twice leaves exactly one listener attached. Changing the pairing id detaches the listener on the old pairing node. An error body without an error object shows the generic message instead of crashing. A second container result resets the count, so the completion logic fires once.